The category form has several problems. Tapping the barcode button does nothing. Confirming the delete dialog does not remove the category being edited; it tries to delete a price item with that number instead. The delete and "Share as" dialogs are built through builder calls with unclear one-letter names rather than the usual title, button and show calls, so their title and buttons may not appear at all. Sharing as text sends an empty message. The form should scan barcodes, delete the right category, show proper dialogs, and share the category name.

In the category form's setup, the barcode button is looked up with findViewById but never wired. The activity implements View.OnClickListener, and its onClick probably handles the barcode id the way the item form does. Without a listener on the button, though, that handler never runs. The fix is to register the activity itself as the button's listener, which matches the item form's pattern of checking R.id.btnGetBarcode and starting the camera for a result.

The delete handler is the more serious bug, and it looks like it was copied from the item form. It builds a PriceItem, gives it the category's id, and calls database.deleteItem. The category row stays, and whichever price item happens to share that number is deleted instead. It should build a Category with that id and hand it to the database's category delete. I still need to check that DatabaseHelper has a deleteCategory taking a Category, and that it removes by id. I should also decide what happens to items that still point at that category. The existing comment holds: categoryId must be a numeric string, or Integer.valueOf throws, so the delete path should only be reachable when a loaded category is being edited.

Both dialogs call the builder through methods named l, j, h and m. What those names are is unclear, and I won't rely on them. For the delete confirmation and the "Share as" chooser, I'll use the standard AlertDialog.Builder calls: setTitle, setPositiveButton, setNegativeButton and show. This matters for tests too. The screen helpers find the latest dialog and press BUTTON_POSITIVE to confirm, which only works if there really is a positive button. The chooser stays non-cancelable, as its comment says, so only an item or Cancel closes it.

The text branch of the share chooser sends an empty EXTRA_TEXT under the subject "Price List", so the recipient gets nothing. Using nameField's current text gives at least the category name. If the field is blank, the message is still empty, and that seems acceptable.

Tests should pin down four things. A click on the barcode button starts the camera screen with request code 0. The delete dialog's title reads "'<name>' will be permanently deleted." Confirming it removes the category, leaves every price item in place, and finishes the activity. Choosing text in the share chooser sends an intent whose EXTRA_TEXT is the category name.